In the size screen, the helper that resets a size button to its normal bordered look names its parameter as if it were the selected value. That misleads readers, and the gender helper next to it already uses a "not selected" naming style. The parameter should be named for the unselected size button so the two helpers read consistently.

The method `buttonShapeSize` takes a Button and sets its background to the `button_normal_borderl` drawable. It uses `setBackgroundDrawable` when `sdkVersion` is below JELLY_BEAN and `setBackground` otherwise. That is the un-highlighted state, yet the parameter is called `selectedValue`, which suggests the opposite. The gender helper just above it takes a parameter named `notselectGender` and sets the plain `buttonshape` drawable on it. I'm renaming the size parameter to `notselectSize` so both helpers follow the same pattern and the name says what is passed in.

This is a pure rename inside the method. The version branch and the drawable stay exactly as they are, so behaviour does not change. A parameter name is not part of the call signature, so callers need no changes. I'll still skim the call sites to make sure they really pass buttons that should show the normal style. A test can only confirm that the button gets the bordered background on both sides of the SDK check, which should already hold.